ByteInput's put methods for shorts, ints, longs and doubles never write the value into the buffer. Each one copies from an empty array, so they either fail or leave the buffer bytes unchanged while still advancing the offset. putDouble also writes only four bytes of a 64-bit value. Each method should write the value's actual bytes, least significant byte first, at the current offset.

In putShort, putInt and putLong the byte array handed to System.arraycopy is created empty with new byte []{}, yet the copy asks for 2, 4 or 8 bytes. That copy would read past the end of the source array, so it throws an index-out-of-bounds exception. Either way, the value never reaches buffer. putDouble has its own bug: it gets the long bits from Double.doubleToLongBits and passes them to putInt, so at best only half the double is written and offset moves by 4 instead of 8.

I'll size each temporary array to the width of its type and fill it by shifting and casting to byte, least significant byte first. The existing arraycopy and offset update stay as they are. putDouble will call putLong. Little-endian seems the natural choice, but I should check that the matching reader uses the same byte order. Negative values are fine, because the cast just keeps the low eight bits. Tests should put known values, including negatives and a double like 1.5, and check the exact buffer bytes and the offset after each write.